Parameter and local names in ErrorReportingSuspendLambda are terse placeholders (`th`, `i`). That makes it harder to see that the value is the throwable being reported and that the constructor argument is the lambda's arity. Rename them to descriptive names, consistent with similar cleanups elsewhere, so the class reads clearly. Behaviour must not change.

Right now `invoke` casts its second argument to a Throwable held in a local called `th`. It builds a fresh ErrorReportingSuspendLambda with arity 3 and the given continuation, stores `th` in the new instance's `throwable` field, and runs `invokeSuspend` with Unit. `invokeSuspend` first calls `Ox.d_2.q(obj)`, which rethrows any failure in the resume value. It then reads `this.throwable` into another `th` and passes it to `ErrorLogger.getInstance().report`. The constructor takes an `int i` and forwards it to `super`. Since it is called with 3 and this is a three-argument invoke, `i` is the arity.

This is a naming cleanup only. I rename both `th` locals to `throwable` and the constructor parameter to `arity`, in the same way `ActivityContextListener` gets `variant` in place of `i`. I leave the obscure identifiers `j_2` and `Ox.d_2.q` alone. Their meaning is unclear, and renaming them would reach beyond this file. Nothing observable changes: the same instance construction, the same rethrow-then-report order and the same Unit return. No new test is needed beyond existing coverage. At most I would check that `report` still receives the exact throwable passed to `invoke`.